The chat list avatars, in both the conversation list and the second adapter further down, are loaded through an oddly named static entry point, com.bumptech.glide.c_2.b(context). It is unclear what it does and hard to maintain, and other screens (profile editing, the liked tab) use similar unclear calls. I want every place that starts a Glide image load to go through Glide's standard public entry point. The avatar behaviour must not change: same photo, same crossfade, same thumbnail factor, and the same gender-specific placeholders and error images.

In ChatListFragment, the two adapters that bind chat entries each pick a request chain based on entry.gender ("perempuan" or not). Each chain starts with com.bumptech.glide.c_2.b(context), then loads entry.photo, applies the transition from com.bumptech.glide.load.d.c.c_2.c(), a thumbnail factor of 0.5f, request options with gender-specific placeholders, and finally targets holder.avatarImage. The only thing I want to replace is how the chain starts. What c_2.b does internally is unclear. Its role at the head of the chain suggests it returns a request manager, and Glide.with(context) is the documented way to get one. The liked tab starts with c_2.a(getActivity()) instead, which adds to the confusion, so the same replacement goes there too.

I will import com.bumptech.glide.Glide, switch the four call sites in this file to Glide.with(context), and leave every later .a(...) call in the chain alone. I could instead wrap the old call in a local helper, but that keeps the unclear name alive. Rewriting the whole chain in readable form would touch far more code and risk changing behaviour. I still need to check that Glide.with(context) returns a type that accepts the existing chained calls, which it probably does. I also need to look at what kind of object context is, because Glide ties the request lifecycle to it.

Only the first adapter guards against an empty entry.photo; the second loads whatever is there. I am not touching either guard. A test should check that a female entry gets the placegirl-style placeholder, a male entry gets the boy placeholder, and that the list renders and scrolls without crashing in both adapters.